After a ring is set as one contact's ringtone from the search results, the app's in-memory contact list still holds the old data until something else refreshes it. Other screens need to read that cached list, replace it, and trigger a fresh read of contacts afterwards.

Right now ContactDataManager only fills mContacts through updateContacts(Context, boolean). That method runs a ContactsFetcher with a listener. No caller outside can read the cached list or ask for a refresh without supplying a Context. The search-for-setting flow can now set a contact's custom ringtone through RingSetHelper.setContactRingtone, so the cached contacts go stale as soon as that succeeds. I'll add a no-argument reloadContacts that calls updateContacts with MyApplication.getInstance() and true. The true probably forces a re-read. Using the application context avoids tying an asynchronous fetch to a fragment or activity that may close before it finishes.

I'll also add getContactList and setContactList. getContactList returns null before the first read, so callers have to check for that rather than assume an empty list. setContactList takes an ArrayList and simply replaces the field. The return type stays the raw List to match mContacts. Tests should check three things: the getter returns null before any fetch, the getter returns a list passed to setContactList, and a contact's new ring shows up after reloadContacts completes.